The dialog styling classes in app.ui.click look up their colors through app.resources.ColorResources. The app's color resource ids come from the com.dradanor.orunningplus package, so these lookups should use the generated color class there. Otherwise the progress dialog and the color loader reference ids that do not match the packaged resources, and the build or the runtime color lookup can fail.

ProgressDialogStyle fills its fields in the constructor by calling context.getResources().getColor with ids such as mn_colorDialogWindowBg, mn_colorDialogViewBg, mn_colorDialogTrans, mn_colorDialogTextColor and the two progress-bar colors, all taken from ColorResources. ColorResourceLoader makes the same six calls. Its comment notes that each getColor throws Resources.NotFoundException when the id is absent, so wrong ids here are not harmless. The fix is to point both classes at com.dradanor.orunningplus.ColorRes, which keeps the same field names. Only the import and the class qualifier change. The raw numbers stay as they are: the 6f corner radius, the 2f progress radius and the bar widths of 3 and 1.

I could keep ColorResources as an alias that forwards to the new ids. That leaves two sources of truth, though, and a swap is cleaner. Other callers of ColorResources probably exist, so I need to search for them and update them the same way, and then check whether the old class can be removed. I also need to confirm that ColorRes defines all six mn_colorDialog* names. A test should build ProgressDialogStyle and ColorResourceLoader with a real Context and assert that no NotFoundException is thrown. It should also check that each ProgressDialogStyle color field matches the resolved resource value.